The player code is littered with dead logging leftovers: StringBuilder objects built from messages like "mListSize of video playlist is=" and then thrown away, each followed by a call to CTrackInfo.noOp(). They produce no output, cost an allocation on every handler call, and make the retry and repeat-mode logic in the next-track listener hard to read. These leftovers should go, and behaviour must stay exactly the same.

In NextTrackClickListener2, the method fetches the track count through Pellatia_Command_GetTrackCount and compares it with playerUI.retryCount. When they match and the repeat mode is 1 or 2, it calls resetRepeatMode and zeroes retryCount. The method ends by calling PlayerUI.changeTrack(handler.playerUI, 1, 1). Around that logic sit four StringBuilder chains whose results are never used, each paired with CTrackInfo.noOp(). The StringBuilders only append strings and ints from getters and fields: getRepeatMode and retryCount are read, never changed. noOp probably does nothing, but I still need to confirm that it has no side effects before deleting every call. If that holds, removing them changes no behaviour. I'm deleting rather than converting them to real Log calls because nobody reads this output, and the handlers should not log on every elapsed-time tick.

The same cleanup runs through AudioMessageHandler, PlaybackHandler, SeekCompleteRunnable, ElapsedTimeUpdater and other files. Where a branch held nothing but noOp, as with the albumArtLoader != null case in PlaybackHandler, I invert the condition rather than leave an empty block. A test should check that when retryCount equals the list size under repeat mode 1 or 2, the mode resets, retryCount returns to 0, and changeTrack is still called with (1, 1).